In the select-folder dialog, pre-selecting a given folder fails when the tree's nodes hold wrapper objects around folders rather than folders directly. No node matches, so the requested folder is not highlighted and the selection stays as it was. The dialog should find and select the matching folder in either case.

Right now the loop walks the tree's nodes and looks at each node's user object. A node is a candidate only if that object is a FolderDO, and it matches if the object equals the target folder or its getFullPathName equals the slashed path. Nodes whose user object is a FolderTreeDO fail the instanceof test and are skipped. If the tree is built from those wrappers, nothing ever matches and the current selection is left alone. I'll unwrap first: when the user object is a FolderTreeDO, I take getFolder() and then run the same FolderDO check. That keeps the existing equality and path comparison as they are.

The alternative is a separate FolderTreeDO branch that duplicates the comparison, but unwrapping into the same variable is smaller and keeps a single match rule. If getFolder() returns null, the instanceof check fails and the node is skipped, which is fine. A test should build a tree of FolderTreeDO nodes and check that the requested folder ends up selected. It should also check that plain FolderDO nodes still match as before.